The wtpm tests each spell out the same company setup before they can create a person: an org named "ORG", an admin org "DEPT" under it, and an Asia/Shanghai time zone, each feeding into `attPerson`. The import plugin test should get its person from one shared setup, so that this boilerplate stops being copied and cannot drift between tests.

Today the `@BeforeEach` of this import plugin test builds an org, an admin org under it and an Asia/Shanghai time zone, offset 0. It then passes all three to `WtpmTestData.attPerson` for ANN on MULTI_CARD, valid from 2026-01-01 for one year, and opens `bos_import`. The org, admin org and time zone are only ever used to make ANN. The same lines repeat across the other wtpm tests, so the shared test data helper is getting a company builder that holds org, tz, rule and the date range and hands out persons.

Here I build the company from `from` to `from.plusYears(1)` and ask it for ANN with MULTI_CARD. This test never reads org or tz again, so I don't need to keep the company in a local. I still need to check that the builder's default person uses the company's own range and does not add side effects this test doesn't expect, such as a roster. The existing import assertions should pass unchanged against ANN.